The listing screen's result observer has its two callback roles mixed up. The method meant for the lifecycle observer expects a listing result, while subscribing to a new Result sits under a callback name the interfaces don't match. So the observer is wired against the wrong contracts, like the other result observers. The lifecycle callback should receive the Result and subscribe a fresh observer, the result callback should apply the ListingResult to the fragment, and the null checks should use the standard Kotlin intrinsics.

Today ListingResultObserver implements Observer<ListingResult> and a raw ResultCallback. Its onChanged takes a nullable ListingResult and applies it to the fragment, leaving the fragment alone when the result is null. A separate onResource casts its argument to Result, null-checks it and calls fragment.observeResult with a new ListingResultObserver. The parameter checks go through j_2.g, a helper whose name says nothing about what it does.

The two roles are attached to the wrong interfaces. The androidx Observer callback, onChanged, is the one that actually receives the Result from the LiveData, so it should do the subscribing. The result callback is probably meant to be onResult, typed by the payload, and that is where the ListingResult belongs. So I make the class implement a raw Observer plus ResultCallback<ListingResult>, move the subscribe logic into onChanged(Object) and the listing logic into onResult. I keep the method bodies as they are rather than adding a third method or an adapter. The register, profile, reset-password and article refine-search observers are being reshaped the same way, with onChanged for the Result and onResult for the payload. I also swap the j_2.g calls for Intrinsics.checkNotNullParameter with the same "this$0" and "resource" labels.

The null path in onResult must still leave the previous listing in place. The class doc comment still names onResource, so it needs a look to match the new method names. Tests should check that onChanged with a Result calls observeResult with a new observer bound to the same fragment, that a null resource throws, and that onResult(null) changes nothing on the fragment.